The header buttons in RongSendFragment (QR code, message center, news search) post their events through a separate string-based posting helper. Other fragments do the same, and some use a differently named helper for the same job. Every screen should post the same event message type directly on the default EventBus. That keeps event dispatch consistent and easy to trace across the app.

Right now RongSendFragment's rightIcon, leftIcon and headerLayout click handlers call EventPoster.post with an event name string and EventBus.getDefault(). So the fragment depends on a wrapper whose only job is to turn a string into a bus post. Sibling fragments do the same thing in different ways: LifeFragment uses an EventHelper, and DongTaiHuWebFragment passes an unclear ta.b.b() handle as its bus. I want one plain idiom, EventBus.getDefault().post(EventMessage(...)), carrying the same three event name strings as before. EventMessage is already the type other fragments import alongside EventPoster, so this is probably what subscribers receive. I still need to confirm that the wrapper built exactly that object and did nothing else, such as logging or thread switching. If it did, posting directly would change behaviour.

In this file I swap the EventPoster import for EventMessage and rewrite the three handlers. I make the same move in LifeWebFragment, ServiceFragment, DongTaiHuWebFragment, LifeFragment and PersonalFragment, dropping their EventPoster or EventHelper imports. Once nothing references EventPoster or EventHelper any more, they can probably go. A check worth having: tapping each icon delivers an EventMessage with the matching name to a subscriber registered on the default bus, and the string names stay the same.